PostingLogger is still tied to the Logger2 interface, both as the interface it implements and as the type of delegate it accepts. Logging now goes through LogReceiver. PostingLogger should take and present itself as a LogReceiver, so it can wrap receivers and be handed to code that expects one.

PostingLogger wraps a delegate and forwards each log call to it through a RunnableExecutor dispatcher, so the delegate runs on the thread chosen at construction. The constructor reads Looper.myLooper(), which may be null on a thread without a looper. Today the class implements Logger2 and holds a Logger2 delegate. That probably means any code moved over to LogReceiver can neither pass its receivers in nor accept a PostingLogger without an adapter. I switch the implemented interface, the delegate field and the constructor parameter to LogReceiver together, so the wrapper and what it wraps share one type. An adapter around Logger2 would just keep the old type alive.

The forwarding methods elsewhere in the class have to match LogReceiver's method set. The nested NoOpLogger behind NO_OP probably needs the same change. Callers that build a PostingLogger from a Logger2 still need a look. A test should check that a call on a PostingLogger reaches a LogReceiver delegate through the dispatcher, and that NO_OP can be used wherever a LogReceiver is expected.